The press-and-hold scale stepping helpers take an Int parameter called `index`. That name suggests a position in a list, but the value only sets which way the scale moves: -1 shrinks it toward 0.5 and a positive value grows it toward 2.0. Anyone reading or calling these helpers is likely to misunderstand what to pass. The parameter and the docs should say plainly that it is a direction.

In `progressAnimation` the Int argument is multiplied into every step. It sets the sign of the small initial kick (times 0.002), and on each 60 ms tick it multiplies the speed, which ramps up with hold time to 0.015 once the hold reaches 1500 ms. Every result is coerced into 0.5 to 2.0. So the value is a sign, or a step multiplier, and never an index. Both the KDoc ("index-scaled amounts") and the inline comment ("with index -1") spread the wrong idea. I'm renaming it to `direction` and keeping the type and position the same, so the behaviour is identical and positional callers still compile. I considered an enum or a Boolean. They would rule out odd values like 2, but they would also change the signature, so I'm keeping this a rename only.

The wrapper `progressStart` passes the same value through. Its parameter and its call inside `awaitEachGesture` must be renamed too, or the name would still mislead one level up. Any call sites that use named arguments (`index = ...`) would break, so I still need to search the project for those. Because behaviour doesn't change, existing tests should pass as they are. If a test is added, it should check that holding with direction -1 clamps at 0.5 and that a positive direction clamps at 2.0.